When a ValtatixAttributeViewBase is detached from its window and later reattached, such as when it is moved between parents or recycled, its ButterKnife-bound fields stay cleared and later calls on them fail. A reattached view should have its bound fields usable again.

Today onDetachedFromWindow unconditionally calls unbinder.unbind(), which nulls the bound fields, and the existing comment already admits that reattaching does not rebind. Binding probably happens once, likely in the constructor or at inflation, so the unbinder is spent after the first detach. I could drop the unbind call, but then the views are never released, and the class clearly wants to release them on detach. So I make binding follow the window lifecycle. In onAttachedToWindow I bind through ButterKnife.bind(this) only when unbinder is null, and in onDetachedFromWindow I unbind only if unbinder is non-null and then clear it.

The null guard on attach keeps the first attach from binding twice if the view was already bound earlier. The guard on detach also avoids a crash if detach runs without a bind. I still need to check that no code touches bound fields between construction and attach and relies on a different binding. A test should detach and reattach the same view and then call a method that uses a bound field without failing.